The mesh exploration tab has several problems. The exploration timer keeps the application from exiting cleanly. Curved links flatten more and more with repeated zooming instead of tracking the scale. Opening a project keeps the plan size of an earlier background. A link missing from explorations disappears sooner than the intended six consecutive misses. A failed project save is only logged, so the user never learns the project was not written. Each of these should behave as intended: correct link geometry, timely link removal, a clean project state, and a visible warning when saving fails.

The exploration Timer is created with the no-argument constructor, so its thread is not a daemon. Even if exploration was never started, that thread can keep the JVM alive after the window is closed, because a Timer starts its thread when it is constructed. Creating it as a daemon timer fixes this. I prefer that over adding cancel calls to every shutdown path.

In the zoom handler, each link's arc radiusY is unbound and then set to its current value divided by getZoomParameter().getValue(). That is the cumulative zoom, but the handler runs once per zoom step and the current value already reflects earlier steps. The bulge is therefore divided again and again, and links get flatter the more the user zooms. Dividing by d, the factor this particular step applies, keeps the bulge tied to the scale. The comment needs to say it is this step of the zoom that matters. After zooming in and back out, the radius should return to where it started.

When a project is opened, the scene, the nodes and the remanence are cleared, but originalPlanH and originalPlanW are not. A project without a background would then inherit the previous plan size. Resetting both to -1 next to the clear means only a saved background sets them again. Other code that reads these fields probably treats -1 as "no plan", but that still needs a check.

In the link pruning loop, uncaughtSince is incremented for every device that has the link in its list. A link probably sits in the lists of both of its endpoints, so it is counted twice per exploration and removed after three misses instead of six. I will count the miss only when n's MAC address equals the link source's MAC address. That is simpler than deduplicating links across devices. The >= 6 removal check stays as it is, so the destination's pass can still reach it once the count is high enough. A test should confirm that a link missing from five explorations survives and one missing from six is removed.

Project save catches FileNotFoundException and IOException and only logs them. I will add MDL_ERROR_SAVE_PROJECT to ModelAbstract's error enum. FXMLController will handle it with a "The project could not be saved" warning, and both catch blocks will call model.setError with it. Because the constant goes at the end of the enum, existing ordinals stay the same, which matters since integers map back to constants by ordinal. A test can save to an unwritable path and expect that error.